The rooms list mapper no longer lines up with the room and story models it reads from or the room view model it builds. The database side now exposes rooms, participants and stories under different property names, and the view model's constructor parameters have changed too, so the room list cannot be produced. I want the rooms list to build against the current models and show exactly what it shows today: the other participants' avatars, the participant count, title, subtitle, unread count, group and favourite flags, the last message preview with its date, and a working tap to open the room.

Today `mapRoom` reads `roomWithUsers.usersCopy` and `roomWithUsers.roomCopy`. It dedupes participants by `id`, drops the current user and hands the whole list to `avatarMapper.toAvatars`. It then takes the larger of the avatar count and `remote.userCount - 1`, and fills a `RoomViewModel` through parameters named `id`, `userCount`, `isGroupChat`, `lastMessage` and `viewAction`. `createRoomItem` decides whether a story is blocked by checking `blockedBy` and formats `timestamp` for the date. None of these names match the models as they stand now, so the mapper has to be brought in line.

This is a rename-driven fix, and I want the behaviour to stay exactly as it is. The wrapper exposes `room` and `users`. Identifiers are `externalId`, the subtitle source is `topic` and the remote participant count is `numUsers`. The room kind is `roomType`, and the unread helper is the extension `getNumUnread` instead of `unreadMessageCount`, so that import changes as well. On the story side, a blocked story is now recognised by a non-null `blockedTimestamp`, and its time is `created`. On the output side, the parameters become `roomId`, `totalUserCount`, `isGroupRoom`, `message` and `onClick`. The click still emits `RoomClickedEvent` carrying the room's external id, which fits that event's `roomId: String` field.

The avatar mapper no longer offers a list conversion that I can rely on here, so I map each user with `avatarMapper::map` and collect the results with `toImmutableList()`. I keep the per-element mapping in this file rather than reinstating a list helper on the mapper, because it is a one-liner and it keeps the mapper's surface small. I keep the local `roomCopy` name even though the source property is now `room`. Renaming it would only add churn and would not change any behaviour.

A few edge cases need to survive the rename. Deduplication and exclusion of the current user must both key on `externalId`, and `userId` is probably an external id too; that is worth a look, because otherwise the current user would leak into the avatars. An empty `topic` must still become a null subtitle. If `numUsers` is 0 or 1, the subtraction goes to zero or below and `coerceAtLeast` falls back to the avatar count. A blocked story must show the `stories_screen_story_blocked_message` string even if it has a message, and an unblocked story with no message shows empty text. Any callers or previews that build `RoomViewModel` with the old argument names probably need the same update.

A unit test should pin this down. A room whose user list contains a duplicate and the current user should produce only the other distinct participants as avatars. With two avatars and a remote count of five, the count should be four. A one-on-one room should not be flagged as a group. An empty topic should give a null subtitle. A story with a `blockedTimestamp` should give the placeholder text, and its date should come from `created`. Invoking `onClick` should emit a `RoomClickedEvent` with the room's external id.